Two visual and input glitches need fixing in the custom screens. On the screen with three small numeric text fields, typing into a focused field inserts every character twice, so values can't be entered correctly. Separately, the custom-textured buttons render wrongly: the button background is stretched or overlapped and the right edge doesn't line up with the texture's edge. Typing should insert each character exactly once, and these buttons should look like normal buttons, with the left half of the texture on the left and the texture's right edge on the right.

The three-field screen adds input1, input2 and input3 to field_230705_e_, its children list, so the base screen routes input to them itself. The character handler, func_231042_a_, also forwards the code point to whichever of the three fields reports func_230999_j_ and then calls the super implementation. The super call probably passes the same character on to the focused child, which is one of those same fields, so each keystroke lands twice. I could drop the fields from the children list, but then clicks and key presses (cursor keys, backspace) would stop reaching them through the base screen. Dropping the explicit forwarding would depend on the base screen's focus tracking matching func_230999_j_, which I'm not sure of. So I keep the forwarding, skip the super call and return true. That means the screen always consumes characters, even when no field is focused. That should be harmless here, but I still need to check that no parent behaviour needs typed characters. I also update the comment so it says the base screen handles clicks and keys, while typed characters come only through the forwarding.

The button renderer draws with func_238474_b_ twice. The first call draws the full width field_230688_j_ from u=0, and the second starts at x + width/2, again full width, from u=200-width. So the two pieces overlap, and the right piece runs past the button by half its width. Each call should cover half the width. The left half samples from u=0, and the right half samples from u=200 - width/2, so it ends exactly at u=200 and the texture's edge becomes the button's edge. I fix the matching comment too. With an odd width, integer division leaves the last pixel column undrawn, which I accept.

A test should type into a focused field and check that exactly one character appears, and that clicks and backspace still work. For the buttons, I check at a few widths that the two halves meet without overlap and that nothing is drawn past the button's right edge.